The manual "add photos" test on the album timeline checks that the picked photo, the confirm button and the tag preview's next button are on screen. It leaves no picture of either screen, as the other flow tests already do, so a layout problem can only be found by reading assertions. Capture the photo-picker screen and the tag-preview screen as images during the test run.

Right now ManualAddPhotosTest waits until exactly one clickable, shown photo tile is in the recycler, taps it, and asserts with assertOnScreen that the photo and R.id.button are visible. It then taps the button, waits for btn_next to become enabled, and asserts that it is on screen. Nothing is rendered. I'll call drawScreen(page, "manual-add-photos") right after the photo is selected and drawScreen(page, "manual-add-tags") once btn_next is enabled. That puts each capture at a point where the screen has settled, and keeps it ahead of the visibility check. drawScreen is the helper the other tests already use for whole activities. The drawView variant is for dialog decor views, which this flow doesn't open.

Real pixels need Robolectric's native graphics, so the class needs GraphicsMode NATIVE. It's probably worth checking whether the other drawing tests set this per class, and matching them. The existing assertions stay as they are, so the test still fails on the same visibility problems. The only new things it pins down are that both screens can be drawn and that the names of the two captures stay stable.